In the timer activity, the field that holds the `StateStore` is named `stateController`. That name suggests it controls timer behaviour. It only holds the persisted state and loads and saves it. `TimerController` and the Robolectric tests reach into this field too, so the misleading name spreads. The activity also passes itself around as `TimerActivity.this` in places where no inner class is involved, which adds noise. I want the field's name to match its type and its job. I want the plain `this` used where it means the same thing. Behaviour must not change.

The activity keeps a `StateStore` in a package-visible field called `stateController`. Every use of it is about data. Code reads and replaces `state`, checks flags with `hasFlags` and `clearFlags`, and calls `load()` in `onCreate` and `onRestart` and `save()` when intents arrive and when the activity pauses. `onCreate` also looks at `stateStore.timer`'s `isWithinHour()` and clears it when that check fails. None of this is controlling anything. Meanwhile there is a real class called `TimerController` that does drive the countdown, and it also reads the activity's field. A reader who sees `activity.stateController` inside `TimerController` could easily think there are two controllers. Renaming the field to `stateStore` puts the name in line with its type and removes that confusion.

I will keep the field's visibility exactly as it is. Tests and `TimerController` reach it directly. Turning it into a getter, or tightening access, would be a larger change, and this one is only about naming. A plain rename also keeps every access path the same, so the order of `load()`, `save()` and the null checks stays untouched.

Several calls pass `TimerActivity.this` from ordinary instance methods, not from anonymous classes. These are the `StateStore` constructor, `AlarmScheduler`, `PausedIconFactory.createIcon`, `timerView.addIcon` in `onLocaleResolved`, and `gestureController.init` in `onStart`. In those spots the qualified form means the same as `this`, so I will write `this`. Before changing each one I have to confirm it is not inside an inner or anonymous class, where `this` would point to a different object. From the method bodies, they are all direct members of the activity, so the swap is safe.

Nothing outside the activity should change in meaning, but every outside reference has to follow the rename, or the build breaks. `TimerController` uses the field in `restartCountdown`, `toggle`, `startCountdown`, `setDuration` and `clearPause`. `TimerInputTest` and `InterfaceActivityTest` read `activity.stateStore.state` to check `remaining` and flags. I will also search the rest of the project for any other `stateController` use, because other helpers such as the gesture code or the handler probably touch it too. I need to check for reflection or string-based access to the field name, though I don't expect any. I will leave comments that describe flag meanings, and the existing null-state assumption in `startCountdown`, as they are. This is a rename, not a behaviour fix.

There are a few edge cases to watch. A local variable or parameter with the new name could shadow the field. Another class could already use `stateStore` for something different. A compiler-level rename avoids partial edits, but I still need to read through the long chains in `onStart` and `onPause`. Those methods use the field many times in one expression, such as the eight-hour reset and the nested flag-8 handling, and a missed occurrence there would be easy to overlook.

For tests, the current suites are the right check: they are updated to the new name and their expected values stay the same. That means the fresh launch still suggests 120000 ms with flag 4, a paused relative intent still gives 45000 remaining with flag 2, and pause and resume still leave a null state while the timer runs. If those pass without any change to their expected values, the rename has not changed behaviour.